The replay action no longer matches the screen class it works on. The screen now calls its item list contentPanel and its menu menuList, but the replay action still uses the old names. It should use the current names so it builds and behaves as before.

Right now execute() looks up the entry's record through contentPane.model.indexOfRecord and returns early when the index is negative or greater than model.count(). Otherwise it raises the count by one and rebuilds contentPane.menu. Elsewhere the screen members are being renamed together: HomeMenu already calls menuList and contentPanel, and ItemActivateAction and RemoveItemAction are moving from model, menu, itemList and listView to the same pair. Once the old fields are gone, this class stops compiling. I am only pointing it at contentPanel and menuList, with no change to behaviour.

The calls it makes, indexOfRecord, count, setCount and rebuild, keep their names here. I still need to confirm that each one exists under that name on the renamed types, since other methods such as getCurrent and setMode are being renamed in the same pass. The early-return bounds and the single increment stay exactly as they are. A test should pin that an unknown record id leaves the count untouched. It should also check that a valid id raises the count by exactly one and rebuilds menuList.